When a song has a local path that is an ordinary file, neither DRM nor RC4, the local-path lookup never calls back. Playback of plain local files waits forever. The callback should report the path as ready so such files play directly.

Right now the GetLocalPathTask run method reads mMusic.getLocalPath() and, when it is non-empty, only branches on PathMgr's isDRMFile and isRC4File, sending those to handleDrmFile or handleRC4File. An empty path goes to the direct-callback branch. A non-empty path that matches neither check falls through with no call to mCallback at all, and the comment says so outright. Whoever is waiting on IGetLocalPathSupportCallBack gets neither onLocalPathready nor onError, so a plain mp3 on disk never starts.

The fix is a final else that calls mCallback.onLocalPathready(localPath) with the path unchanged, since a plain file needs no decrypting or copying. The comment should now say such a path is played as it is. I'm not checking here whether the file exists; the DRM/RC4 handlers keep their current behaviour. A test should build a MusicPlayInfo with a plain local path and assert that the callback gets exactly that path.